The export click handler in the editor still reaches the preview canvas and the loading overlay through the binding's raw field names. Other editor code reads these same views under role names. Make the export path use the same role names, so each view has one readable name across the editor and the code is easier to follow.

Today the export branch of ActionClickListener reads editorBinding.canvas to resize the preview. It sets the width to twice the smaller screen dimension and makes the height match, so the preview is square. It then shows editorBinding.loadingIndicator by setting visibility 0. ResultRunnable undoes both when the export finishes. It does this through the same raw fields, and it also clears progressText. EditorBinding now exposes role-named aliases. previewView points to canvas, and progressOverlay points to loadingIndicator. So I switch this handler to previewView and progressOverlay. Behaviour stays identical because these are the very same view objects.

I rename rather than reuse the existing aliases preview or progressPanel. The completion path in ResultRunnable is being moved to previewView, progressOverlay and statusText. The export start and its cleanup should name the views the same way, so nobody wonders whether two different views are involved. PickResultCallback and FrameCounterUpdate get the same treatment for imageSelector, cancelButton and counterText. A test should check that export still sizes the preview to a square of twice the smaller screen dimension and shows the overlay. It should also check that the result runnable restores MATCH_PARENT and hides the overlay.